In ExamAnalysisPresenter, the axis-tick calculation uses a one-letter variable `m` for the amount that rounds the head count up to a multiple of five. A reader has to reconstruct its meaning from the comment. I want a descriptive name so the tick math reads on its own, with behaviour unchanged.

The presenter builds six descending axis ticks from `result.data.sumPeople`. It computes `m = 5 - sumPeople % 5` and sets `step = (sumPeople + m) / 5`. Because `m` is never zero, the top tick always lands strictly above the head count. 23 people gives ticks 25 down to 0. 20 people also gives a top of 25, and 0 people gives a step of 1. The name `m` says nothing about this. The comment spells it out, but it keeps repeating "m" as if that were self-explanatory. I'm renaming it to `roundUp` because that is exactly what it does. This matches the same single-letter cleanup going on in the other presenters, such as `i` to `pageIndex` and `e` to `commitEntity`.

This is a pure rename, so the arithmetic and the loop stay as they are. I only need to update the declaration, the use in `step`, and every mention in the comment so the comment and the code agree. A test, if one exists, should confirm that 23, 20 and 0 people still give the tick sequences the comment describes.